On first launch the user-agreement consent dialog over the splash screen goes away when the user presses Back, even though it is built as not cancelable. The splash is then stuck with nothing to answer. Back should leave the consent showing until the user accepts or declines.

The consent dialog goes through AppBaseDialogFragment, which copies builder.cancelable onto the dialog itself with dialog.setCancelable. A DialogFragment keeps its own cancelable flag, which defaults to true, and probably pushes that onto its dialog when it sets the dialog up and shows it. That would overwrite the builder's value, so a "not cancelable" builder still gives a dialog that Back dismisses. The fix belongs in the base dialog: set the fragment's isCancelable from the builder so the fragment applies it itself. I could make only the consent dialog swallow Back, but every other non-cancelable dialog built this way has the same problem, so fixing the base covers all of them. setCanceledOnTouchOutside stays on the dialog, since the fragment probably does not touch that flag, but it still needs a look.

The startup test should pin this down. With the consent showing, call onBackPressed on its dialog and idle the main looper, then assert the dialog is still showing. After that the existing steps go on and open the terms from the same dialog.